When the payment-for-package screen is recreated, for example after rotation, the payment form is submitted a second time. The form should be posted only once per payment, even across recreation, so that users are not charged or redirected twice.

Right now onCreate in Payment_For_Package_Activity reads the intent extras, then always builds a new Payment_For_Package fragment with a bundle (including the signature) and commits a replace into fragment_container_product. The existing comment already admits the trouble: on recreation the FragmentManager restores the old fragment, and our unconditional replace swaps in a fresh one. That fragment probably posts the payment form again when it starts. The fix is to return early when savedInstanceState is non-null, right after key and flag are read. Then the restored fragment, which keeps its saved arguments, is the only one, and nothing is posted a second time.

I prefer this to finding an existing fragment by tag or id. The null check is the usual way to tell a first start from a restore, and it needs no tag on the transaction. Anything in onCreate after the transaction commit would also be skipped on recreation, so that code still needs a look to be sure it is only meant for a first start. The comment should be changed to describe the new behaviour. A test should rotate the activity and check that there is still one fragment in the container and that the form is posted only once.